The two accessors on OperationPagerAdapter that give the selected page's text and the selected tab's title are named c() and d(). The names say nothing, so the log-export code in OperationUrlProcessor is hard to read. They should get descriptive names, with behavior unchanged.

Right now c() looks up viewCache at currentPosition and returns that PageView's getContentText(), or "" when the page was never instantiated. d() reads items at currentPosition and returns the InfoSection's title, or "" when that entry is null. The doc comments already explain both, and the comment on currentPosition mentions c() and d() by name. Only the names are wrong. In OperationUrlProcessor, reading pagerAdapter.d() to build the file name and pagerAdapter.c() for the saved content means looking each one up.

I'll rename them to getSelectedPageText() and getSelectedTabTitle() and leave the bodies alone. That way the "" fallbacks stay as they are, and so does the position-0 behavior before the first onPageSelected call. I'll also update the currentPosition comment and both call sites in OperationUrlProcessor. The project still needs a search for any other callers of c() or d(). Behavior stays the same, so existing behavior is enough; if there's a test, it only needs to check the same fallbacks under the new names.